The title bar binding for CommTitleView, like the other view bindings in the client (ChargeView, TypeSelector, CustomBtView, StepView and others), leans on a local helper layer for view lookup, casting and click listeners. That layer is not the same across bindings, so every binding reads and behaves a little differently. We want all bindings to use ButterKnife's own runtime helpers, so that lookup, the error messages for missing views and click handling match the library this code is built on. Fewer helpers to maintain, one behaviour throughout.

Today CommTitleView_ViewBinding finds the back area (title_left_rl, stored in backIv as a RelativeLayout), the title text and the right-hand text through ViewBindingUtils.findView, castView and findViewAsType. It attaches anonymous ViewClickListener instances whose onViewClick sends the click to target.onClick. The other bindings in the project do the same job through either this helper or the unclearly named f.c.c_2 and f.c.b classes. The class already implements butterknife.Unbinder, so it is really a ButterKnife binding that routes through a side layer.

I'll move the imports to butterknife.internal.Utils and DebouncingOnClickListener. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, castView stays castView, and each listener overrides doClick rather than onViewClick. The description strings and ids stay as they are, and so do the titleLeftRlView and titleRightTvView references kept for unbind. I'm not writing a thin adapter over the old helpers, because that keeps two layers alive when the goal is one.

Two behaviours need checking. ButterKnife's required lookups throw when a view is missing, so if ViewBindingUtils.findView quietly returned null for a missing view, layouts that lack an id will now fail at bind time. I should confirm the title layout holds all three ids. Also, DebouncingOnClickListener drops clicks that come too soon after another click, and I don't know whether ViewClickListener did the same, so double taps on back may act differently. The sibling bindings change the same way, and after that the old helper classes can probably go once nothing references them. A test should inflate the title layout, bind it, check that the three fields are set and that a click on each area reaches onClick, and check that unbind clears the listeners.